When the update check saves the downloaded catalog to the device's record store, a failure partway through leaves the record store open. This happens if serializing the catalog or writing the record throws. The save appears in two branches: when the catalog has entries, and when it is rebuilt from the source language. Both have the same weakness. A record store left open can interfere with later opens or closes of the same store during the session. The store should always be closed after a save attempt, whether the save succeeds or fails.

In both save branches of UpdateCheckScreen, the code opens "shddEvriVoSaCatalog" with RecordStore.openRecordStore. It serializes the catalog through a DataOutputStream over a ByteArrayOutputStream and then either calls setRecord on record 1 or calls addRecord, depending on getNumRecords. closeRecordStore is called only as the last statement. If catalog.write throws an IOException, or setRecord or addRecord throws a RecordStoreException (for example when the store is full), control leaves the block before the close. The handle then stays open. MIDP record stores are reference-counted per open call, so a leaked open probably keeps the store from being fully closed for the rest of the session.

The fix I want is to wrap everything after the open in try/finally and move closeRecordStore into the finally block. The open stays outside the try. If opening fails there is nothing to close, and the storage variable would not be assigned anyway. I am not catching anything here. The exception should still propagate to whatever outer handler already deals with save failures, so behaviour on error stays the same apart from the cleanup. In the first branch, AppStateStore.setLevel and saveState still run only after a successful save, which is correct. I considered pulling the duplicated block into a shared helper, but I am keeping this change to the cleanup itself. The two copies should stay parallel for now.

There is one edge case. If closeRecordStore itself throws inside the finally, it would mask the original exception. That is acceptable for now, and it matches how these APIs are usually used on this platform. The streams are in-memory, so leaving them unclosed on failure does no harm. A test should force catalog.write or addRecord to throw in each branch. It should then check that the store is closed, for instance that openRecordStore followed by one closeRecordStore fully releases it. It should also check that the success path still writes record 1 correctly.